The inflow callbacks are named inconsistently. The presenter calls one set of names, and each tree-map screen overrides a different, generic set such as onDataLoaded or onLoadError. It is unclear which feed, block or stock, each callback serves. Align the names so each stock-inflow screen plainly receives its own data and errors.

In this stock tree-map activity the real work sits in onDataLoaded, which stores inflowList and handles the polling flag, and in onLoadError, which clears the map and shows the network-error state. onListEmpty and onStatusChanged are empty. FundFlowPresenter calls showInflowStocks, showInflowStockDetails, showBlocksFailure and showBlockStocksFailure. None of these match the overrides here or in InflowTreeMapActivity, so the view contract is probably out of step and needs a look. I'll name the callbacks after the feed they carry: showBlockInflow, showStockInflow, onBlockInflowError and onStockInflowError. That is clearer than keeping generic names that differ per screen.

In this activity, onDataLoaded becomes showStockInflow and onLoadError becomes onStockInflowError. The two empty methods become the block callbacks. After the change, the presenter's stock request calls both showBlockInflow and showStockInflow with the same list, so this screen's block handler has to stay a no-op. Otherwise it would handle that list twice. InflowTreeMapActivity, the presenter and the view interface all change together. A test should check three things. A stock success should reach showStockInflow and set inflowList. A stock failure should reach onStockInflowError and clear the map. The block callbacks should do nothing here.